The action dispatcher in the app.belmetor package, like its siblings, imports dialog-result helpers and types from several scattered, inconsistent packages. It dismisses dialogs through an opaque `q(false, false)` call and launches the search tab's dismiss emission through a hand-built coroutine object passed to an unclear launcher. This makes the code hard to read and easy to get subtly wrong. Dispatch should use the single canonical `DialogResult` and `setDialogResult`, the canonical `AddressMapper`, plain `dismiss()` on dialogs, and an ordinary coroutine launch for the search tab. Behaviour must stay the same throughout.

Today `DispatchAction.invoke` switches on `kind`. Branch 9 pulls the `SearchTabViewModel` from a `FenlaLixButtonFragment` and calls `Rq.G_2.z(value.viewModelScope, null, null, SearchTabEmitCoroutine(value, null), 3)`. That is a launch on the view-model scope, written as an explicit suspend-lambda class plus a defaults mask, with no readable intent. Branches 13 and 16 close their dialogs with `q(false, false)`. Branch 14 sets a `DialogResult.POSITIVE` through a `setDialogResult` imported from `app.util3`. The imports mix `result.DialogResult` and `address.AddressMapper` where other files use different packages for the same concepts.

The cause is that each dispatcher grew its own references to these helpers, so the same result type appears under several package names across the codebase. The fix is to converge on `app.dialog.DialogResult`, `aq.ComposeHelpersKt.Companion.setDialogResult` and `app.address.AddressMapper`, which the sibling dispatchers and dialogs are moving to as well. For the coroutine I want `value.viewModelScope.launch { value.emitDismiss() }`, which expresses what the mask-and-object form was doing. That requires `emitDismiss` to exist as an extension in `app.search.ui`, replacing the `SearchTabEmitCoroutine` class. I could keep calling `SearchTabEmitCoroutine` through a normal `launch`, but the class would still hide the actual work. The matching dispatcher gets the same treatment with `sendAction`.

I have to check that `q(false, false)` really is plain `dismiss()` and not the allowing-state-loss variant, since a wrong choice changes behaviour after `onSaveInstanceState`. The order in branch 13 must stay as it is: start the activity first, then dismiss. Branch 16 still reads `SecretQuestionDialog.properties` before dismissing, and I leave that read alone. Branch 14 has to keep `DialogFragmentFactory(20)` as the key and `POSITIVE` as the value, so consumers listening for that result are unaffected.

Every other file importing the old `DialogResult` packages or the old `setDialogResult` needs the same switch. Those include the `ActionDispatcher`, the confirmation dialogs and the `DispatchLambda` in analysis. Otherwise, if those are truly distinct types, the result values would no longer compare equal. Tests should assert three things: kind 9 causes exactly one dismiss emission on the search tab view model, kind 14 delivers POSITIVE under the same key, and kinds 13 and 16 leave the dialog dismissed.